The terminal driver can tap, type, go back, wait, set the clipboard and share a URL, but it cannot send the app's web view to a page. That means the Browser tab flow cannot be exercised by hand from the terminal. Opening a post and pressing the download button there is one example. Add an "open URL" command that navigates the app's web view to the URL the way a real page load would. List it in the usage text too.

Right now StartDriver's command switch handles tap, type, back, wait, clip and share. Share relaunches MainActivity with a send intent. Nothing reaches the web view the Browser tab shows. The provider, app.gms.api.Caption, now sets a WebViewClient whose onPageStarted writes the url into webViewState. DownloadRequestEffect reads that page when the download button sets downloadRequested, and it resolves post, reel or story links for the pick sheet. So from the terminal I need a navigation that goes through that client. Setting webViewState directly would bypass the path the app actually uses.

I get the one web view from the running activity's application, via IGVideoDownloader's getAppContainer().getValue().accountManager().getWebView(). This is the same lookup BrowserUi does. Under Robolectric, loadUrl alone probably does not fire client callbacks. So I call shadowOf(view).performSuccessfulPageLoadClientCallbacks() before loadUrl, and onPageStarted then receives the url. After that I wait briefly (waitFor(100)) so the flow change settles before the screen is printed again. I take the URL as w[1], the first word after "open", since a URL contains no spaces. The comment in the class header and the usage line both need the new command. A manual check should show that open followed by a post link, then tapping the download button, brings up the pick sheet with that post.